The structural planar action entity class stores its ProjectedOrTrue enumeration under descriptive field names. Every other attribute of this class, and the neighbouring entity classes such as the named unit, SI unit and roof, use the positional convention of an `aN` value field paired with an `aN$` attribute-definition field. This one class breaks the pattern, which makes it harder to read alongside its siblings and to maintain with them. The storage should follow the positional convention. The public accessors and the read/write behaviour of the attribute should stay exactly as they are.

Right now `CIfcstructuralplanaraction` holds explicit attribute 11 in an int called `projectedortrue`. Its definition sits in a static `projectedortrueAttribute`, which the static initialiser resolves through `initExplicitAttribute(definition, 11)`. Every other slot in the class is positional: `a4`, `a7`, `a8`, `a10`, each with an `aN$` definition. The same holds for `a1`/`a1$` in `CIfcnamedunit`, `a2`/`a3` in `CIfcsiunit` and `a8` in `CIfcroof`. So this is only a naming inconsistency, not a behaviour bug. Attribute 11 should become `a11` and `a11$` to match the index the initialiser already uses.

I'll rename the two fields and leave the public surface alone. `testProjectedortrue`, `getProjectedortrue`, `setProjectedortrue`, `unsetProjectedortrue` and `attributeProjectedortrue` keep their signatures. Their bodies now go through `a11`/`a11$` and call the same `test_enumeration`, `get_enumeration`, `set_enumeration` and `unset_enumeration` helpers. I could instead keep the descriptive name and add a comment, as `CIfcnamedunit` does with "// UnitType". That still leaves this class as the odd one out, so positional names with the meaning carried by the accessor names fit better. Every internal use has to move together. That covers the static initialiser, the setter's call to `set_enumeration(value, a11$)`, the null branch of `setAll` that zeroes the field, the read from `entityValues[6].getEnumeration(0, a11$)`, and the write in `getAll` to `entityValues[6].setEnumeration(0, a11, a11$)`. The slot and position stay the same.

The risk sits outside this file. Both fields are `protected`, so any subclass that reads `projectedortrue` directly or uses `projectedortrueAttribute` will stop compiling. The specialised planar load actions are the likely cases, and they still need a look and the same rename. I also need to check whether anything else in the package refers to the old names. The static initialiser order does not change: `definition` is initialised before `a11$`, so the final field is still assigned exactly once.

A test should pin down that behaviour is unchanged. After `setProjectedortrue` with a valid enum value, `testProjectedortrue` and `getProjectedortrue` should return it. After `unsetProjectedortrue`, the test should report the value as unset. `attributeProjectedortrue` should still return the definition for index 11. A round trip through `getAll` and `setAll` should keep the value in entity slot 6, position 0. Passing null to `setAll` should reset it to 0.